The blurred header background on the "my info" page loads the avatar through an in-house Glide bitmap target wrapper. We want this to rely on Glide's own image-view bitmap target instead, so the page no longer depends on the custom target class and the background keeps rendering as it does today.

In MyInfoFragment, when the user has an avatar, the code builds a URL with getAvatarUrl(maxImageSize, maxImageSize) and asks Glide to load it as a bitmap into backgroundImage through an anonymous subclass of the project's BitmapTarget. That subclass overrides setResource, calls super, and then does the blur work. When there is no avatar, the default bitmap goes straight to showBlurredBackground. I want to swap the base class for Glide's BitmapImageViewTarget, which takes the same ImageView argument and also exposes a setResource(Bitmap) hook. That means the override and its super call can stay as they are, and only the import and the constructor's type change.

I still need to check a few things. The custom BitmapTarget may do extra work in setResource or in its placeholder handling that the blur depends on, and I have to confirm the override signature matches exactly. Other places that use BitmapTarget will probably need the same swap, which is the work in the other files. A test should confirm that with a real avatar, setResource fires once and the blurred background appears. The default-bitmap path should behave the same as before.